The code uses several separate two-value "key/name" pair classes imported from different packages (app.core, app.util, base, tuples, lang). They do the same job but expose it differently, some with a `second` field and others with a `value` field. This makes the code inconsistent and easy to misuse. The aim is one pair type everywhere, so that the state dropdown, the profile text helpers, the view models and the bindings all read key and label the same way.

The state dropdown adapter builds its list from "key|name" strings. It splits each one on "|" and wraps the two parts in an app.core.KeyValuePair. getView and getDropDownView read the public `second` field as the visible text, and getItem casts the element back to KeyValuePair. Other places do the same with their own copies of the pair. QuanoTixBinding2 and the drug-pricing ClickListener read a `value` field, while ProfileTextUtils reads `first`/`second`. I'll replace all of them with kotlin.Pair rather than pick one of the local classes, because Pair is already on the classpath through kotlin.jvm.internal.Intrinsics and needs no extra class kept in sync. Because Pair is a Kotlin data class, Java code has to call getFirst()/getSecond() in place of the field reads.

In this adapter the behaviour should stay the same. The label is still the part after "|". An entry without "|" still makes parts.get(1) throw while the adapter is being built. getItem now hands callers a kotlin.Pair, so anything that casts the selected item back to the old KeyValuePair would fail with a ClassCastException. That probably includes the observers of the dropdown selection, and I still need to check them. The same goes for the ObservableField and LiveData generics in the view models. A test should check that a "key|name" array gives items whose getFirst() is the key and getSecond() is the label, and that both views show the label. Another test should check that getItem(i) returns a kotlin.Pair.